The particle effects (embers, fog, rain, blood and snow) draw with colour values typed straight into the drawing code, not taken from the app's shared "Necro" theme palette. Other screens are moving to the palette too. Because of this, changing a theme colour does not reach the particles, and the same shade is kept in several places that can drift apart. The particles should take their colours from the theme so the game looks consistent and each colour is defined in one place. Each particle type's opacity and fade should stay as it is now.

In `ParticleSystem`, each particle type picks a colour from an inline `Color(0xFF…)` literal. EMBER uses an orange, FOG and RAIN use the same grey, BLOOD uses a dark red, and SNOW uses a near-white. Each one then has its alpha set to the per-type alpha times `fade`, which is `life * 3f` clamped to 0..1. The same hex values show up in other places: the confetti burst, the combat scene's canvas drawing, and the resource cell's flash. So the palette is duplicated, and it is easy for these copies to drift away from the theme.

My plan is to swap each literal for the theme constant that matches its role. EMBER becomes `NecroOrange`, FOG and RAIN become `NecroDust`, BLOOD becomes `NecroBlood`, and SNOW becomes `NecroBone`. The `androidx.compose.ui.graphics.Color` import then has no remaining use in this file and can go. I am mapping to the existing named theme colours and not adding particle-specific constants, because the aim is one source of truth. I still need to check that each theme value has the same ARGB as the literal it replaces. If one differs, the particles will look slightly different, and that difference should be a conscious choice. The alpha multipliers (0.8, 0.06, 0.5, 1.0, 0.8) and the `fade` logic stay exactly as they are. `NONE` still draws nothing.

The other files get the same treatment in the same pass, so the hex literals stop being scattered around. A reasonable test checks that each `ParticleType` resolves to the expected theme colour with the expected alpha factor. A quick visual check of ember, blood and snow effects should confirm that nothing shifted.